The subscription list parser no longer fits the shared parser base class and utilities. The rest of the YouTube parsers now override the same common entry points for first pages, continuation pages and error results. They supply their own request builder and import responses and JSON helpers from the common package. This parser still uses the old hook names and old imports, so the module no longer compiles. Bring it in line with the other parsers so it builds and behaves as before. That includes its error codes, error messages and login-state logging.

Right now SubscriptionListParser overrides parse, parseContinuation and createErrorResult from BaseParser. It imports ApiResponse, ErrorResponse, SuccessResponse and JsonPathUtils from the dex.core packages. It also reads param.getTabTag(), HotFixHost.logFilter and HotFixHost.isLoggedIn as a property. The other parsers are moving to a different shape. SubscriptionChannelParser, HomeFeedParser and ChannelInfoParser now override parseResponse, parseMoreResponse and errorResponse. Each declares an overriding requestBuilder, and they import responses and JsonPathUtils from dex.common. Left as it is, this class overrides members the base probably no longer declares, and it fails to compile.

The fix is a rename and rewire, not a redesign. The first-page handler becomes parseResponse and the continuation handler becomes parseMoreResponse. createErrorResult becomes errorResponse, keeping the same signature: a code, a message and the raw response, returning an ApiResponse. The five internal call sites in parseSections and the per-shelf item parsing also switch to errorResponse. The class declares requestBuilder as a SubscriptionRequestBuilder. SubscriptionChannelParser imports that builder from the subscriptionlist package, so both subscription parsers use the same builder class, though each creates its own instance. The base now appears to own request building per parser, and pairing parser with builder there looks like the intended design. Keeping a separate lookup elsewhere would work against it.

The imports for ApiResponse, ErrorResponse, SuccessResponse and JsonPathUtils move to dex.common.response and dex.common.util. CookieUtil stays at dex.core.util, although in the other parsers BooleanUtils moved to dex.common.util along with the response and JSON helpers. It is still worth a look that nothing else in the file pulls from the old paths. Across the parsers, the tab tag is now read as a property (tabTag) on the param interfaces, so both call sites here switch to param.tabTag. HotFixHost exposes logging as log and login state as a function, isLoggedIn(). I only see those two names from this file's side, so I should confirm them against HotFixHost before relying on them.

Behaviour must not drift. Continuation pages still read onResponseReceivedActions.appendContinuationItemsAction.continuationItems and report failures with -190100. First pages still read the twoColumnBrowseResultsRenderer sectionListRenderer contents and use -190000. The error messages "contents is empty", "contentArray is empty", "SubscriptionList is null", "items is empty" and "itemArray is empty" stay word for word. The error path still returns an ErrorResponse carrying an empty ISubscriptionList. The login_status log keeps its fields: tag "subscription"; logged_in as "-1" when the parsed value is empty; login as "1" or "0"; and the cookie from CookieUtil.getCookie(param).

The remaining parsers that change alongside this one need the same treatment. I also need to check that BaseParser's abstract requestBuilder type accepts SubscriptionRequestBuilder for an IRequestSubscriptionParam parser. Since SubscriptionChannelParser uses it the same way, that is probably fine.

A test should feed parseResponse a first-page body with empty or missing contents and assert code -190000 with the right message. It should do the same for parseMoreResponse with -190100. It should check that a page where every shelf lacks items yields "SubscriptionList is null", and that a page with at least one video shelf yields a SuccessResponse. A logging test with HotFixHost.log stubbed should confirm that the login_status event still carries "-1" when logged_in is absent.